After switching the selected object in the placing pane, editing position, rotation or scale still changes objects selected earlier, and their changes still reach the pane. Only the current selection should be linked to the pane's transform fields, so edits affect only the selected object.

Today the controller syncs once at construction, then registers an invalidation listener on world.selectionProperty() that only calls syncWithSelection(). That method probably binds translationX, translationY, translationZ, pitch, yaw, roll and scale bidirectionally to the selection's matching properties. Nothing ever undoes the earlier bindings, though. Each selection change adds another set, so the pane properties stay linked to every object that has ever been selected. Editing a field then moves all of them, and changes made to an old object feed back into the pane.

I plan to switch to a ChangeListener. An invalidation listener never sees the previous value, while a ChangeListener passes it in as oldSelection. That lets me call unbindBidirectional for each of the seven properties against the old selection's x, y, z, pitch, yaw, roll and scale before calling syncWithSelection(). Keeping a separate "last selection" field would also work, but it duplicates state the listener already provides. I still need to check whether the selection can ever be null, because the unbind calls dereference oldSelection. A test should select A, then select B, then confirm two things. Changing translationX or scale must leave A's values alone. Changing A's properties must no longer update the pane.